The goods management menu screen starts a repeating refresh every 500 ms on a background timer, and that timer is never stopped. After the screen is closed, the timer keeps firing, which wastes work and may touch a dead activity. The refresh should stop once the screen is destroyed.

In ManageGoodsMenuActivity, `timer.schedule(refreshTask, 0, 500L)` runs refreshTask right away and then every 500 ms on the Timer's own thread. The comment there says outright that nothing in the class cancels it. The Timer thread holds refreshTask, which probably refers back to the activity and its views (offLineNumView, for example). So every time the screen is opened and closed, another live timer and a leaked activity are left behind.

The fix is to override onDestroy, call `timer.cancel()` and then `super.onDestroy()`, and update the comment to match. I tie it to onDestroy rather than onStop or onPause because the timer is scheduled once at creation. onRestart only re-queries state and doesn't reschedule, and a cancelled Timer can't be scheduled again. Cancelling earlier would leave the screen without refreshes when it comes back. A test should check that after the activity is destroyed, refreshTask no longer runs.